When a USB/OTG drive is pulled out, the app sometimes reports it as a removed SD card instead of a USB drive. Removal events should be told apart correctly, so that the right toast appears and the drive's row goes away even when several broadcasts arrive for one removal.

Today MountReceiver, on any non-mount event, takes the path from the intent data and asks StoragePaths.getInstance().isOtgPath(path). That lookup depends on StoragePaths' cached otgPath. A single removal fires more than one broadcast. If an earlier one has already triggered a refresh, the drive is no longer in the volume list, so otgPath no longer matches. The later event then posts 2 (card) instead of 5 (USB) to STORAGE_STATE.

The broadcast carries its own StorageVolume in EXTRA_STORAGE_VOLUME, so I classify from that instead of from cached state. I'm moving the name test out of refresh() into a static StoragePaths.isOtgVolume(path, volume). It matches "usb" or "otg" in the path plus the volume description, so refresh and the receiver share one rule. The volume may be null, in which case the test falls back to the path alone. A test should mount a removable volume described as USB, unplug it, and check that the USB toast shows and its row disappears.